The review loader still builds its error handler from a consumer class in the old subscribers package, which the rest of the loaders no longer use. It should run on the shared result-handler adapter, so review loading keeps compiling and errors still reach the caller's callback.

Right now the loader wraps the callback twice. The handler is ResultConsumer(4, ProductCallbackAdapter(8, callback)). The subscriber is CallbackDispatcher(28, ProductResponseCallbackAdapter(5, callback)). Other loaders, such as the discovery one, already take CallbackAdapter from app.result.handlers with a (kind, target) pair. I'll import that class under the alias ResultConsumer. That keeps the local name and the call shape, so the body of the load method and the subscription it builds stay the same. The other way is to rename at the call site, which touches more lines for no gain.

I'll also pass type = 8 and target = callback to ProductCallbackAdapter by name. If its parameter order ever differs from what I assume, the arguments still bind by name instead of kind and target swapping quietly. I still need to check that CallbackAdapter's dispatch handles kind 4 the way the old consumer did. If it doesn't, errors land on the wrong cast.

A test should pin down two paths. A failing request should invoke the callback through ProductCallbackAdapter kind 8. A successful one should still go through CallbackDispatcher 28 on the main thread.